The app still refers to the swipe recycler view by its old class, SwipeMenuRecyclerView in com.yanzhenjie.recyclerview.swipe. The library is moving to a release that names it differently. Every screen using it, including the introduce-template popup, has to compile and bind correctly against that release.

In IntroduceTemplateActivity the popup looks up rv_introduce as a SwipeMenuRecyclerView. It then sets a LinearLayoutManager and the briefTemplateAdapter, which wraps mList. Under the newer yanzhenjie library the class is SwipeRecyclerView and sits directly in com.yanzhenjie.recyclerview, so the old import no longer resolves. The fix is a straight rename of the import and the local type. I keep the layout manager and adapter calls as they are, since they come from RecyclerView. A compatibility wrapper or alias is not worth it for a plain rename.

The same swap is needed everywhere else that uses the old class. That covers fields, casts and the ButterKnife _ViewBinding classes, whose findRequiredViewAsType type argument must match. The layout XML probably still names the old class and needs updating as well, or inflation fails. Otherwise findRequiredViewAsType throws when the view is bound. A check should open the popup and confirm it inflates, shows the empty list, and fills in once data loads.